When a request cannot be bound, the fault interceptor should return a validation fault naming the operation. Instead it always falls back to the generic fault: it looks for the parsed SOAP document on the outgoing fault message, which never has one. Clients lose the specific validation fault they need to see.

In handleMessage, the interceptor calls getSOAPMessage on the SoapMessage it receives, then reads the operation name from the SOAP body through XMLUtils.getOperation. That message is the fault message, and the SAAJ content was probably attached to the incoming request, not to the fault. So getContent(SOAPMessage.class) returns null, getSOAPMessage throws ApplicationException("SAAJ handler is missing"), and handleMessage treats it as a RuntimeException and uses the generic fault. The validation path for binding errors never runs.

The fix is to read the SAAJ content from the request, through msg.getExchange().getInMessage(). I keep the null check and its exception, because a missing SAAJ handler should still lead to the generic fault. I also need to look at whether getInMessage can itself be null, which is probably rare. I'll update the comments to say the content is the request's view. A test should send a request that fails binding, check that the fault is the validation fault with the right operation, and check that the generic fault still comes back when no SAAJ content is present.